The Javadoc comments in ManuscriptReviewFlowTest start with tracking codes such as "W-25", "W-26" and "W-25/W-26". These tags mean nothing to someone reading the test on its own. They also go stale when the tracker changes. The comments should describe only the behaviour under test, so the suite stays readable without outside context.

Right now the class Javadoc and the comments on authorRecallsSubmittedManuscript, editorSendsOnForReview and editorPassesThenCancelsFinal each begin with a "W-25", "W-26" or "W-25/W-26" prefix, followed by a plain sentence. Only the prefix is the problem. The sentences themselves (the author recalls and editing is offered, the editor sends on to 王记者, the editor passes and then cancels back to 王记者) are accurate, so I strip the prefix and keep each sentence word for word. I could instead rewrite the comments or move the codes into annotations. That would change more than this needs and would keep the coupling I want to remove.

This touches comments only. Test names, assertions such as the expected "[detail, cancel]" sequence and the state/auditflowList check, and the use of AppHarness and DetailSteps all stay as they are, so behaviour cannot change. Other test files in the project probably carry the same kind of prefix and will get the same treatment, but I still need to grep to confirm. No new test is needed. Compiling and running the existing suite is enough to show nothing moved.